The SMB image lookup builds folder and image paths with its own joining helper, while browsing builds them elsewhere. The two could disagree on root handling or slashes, pointing the lookup at the wrong folder or file. Both should follow one path-joining rule.

SmbImageLookup currently calls an unqualified joinPaths three times. It uses it to build the folder path for a Directory from rootPathState plus relativeName. It uses it for a FolderGallery after turning backslashes into forward slashes, unless ZipAsDirListing reports a zip root, in which case the folder path is null. It uses it again to join the folder path with the first name that passes isImageFileName, producing the ImageEntry target. Directory entry during browsing treats an empty current path as the root and otherwise produces "a/b" with no leading slash. If the lookup's helper differs from that, for example by adding a leading slash at the root, the lookup resolves a different path than navigation does.

I'll call the shared SmbBrowseUi.joinPaths so there is one definition. The local copy should then probably go, and any other callers need a look. Backslash normalisation and the zip-root check stay where they are. A test should cover a root-level directory, a nested directory, and a backslashed folder gallery, and assert that the ImageEntry path matches what browsing would enter, with no leading or doubled slashes.